The compare-mode setting on TabFragment is read under several different names across the chart and fundamental screens, and the main-value click handler uses one of them. The build should compile, and every screen should follow the one compare setting that the toggle saves and restores.

Today MainValueClickListener reads TabFragment.isCompareEnabled. Other listeners read compareEnabled, and RealtimeChartFragment reads isCompareMode. The fundamental toggle writes one static boolean and persists it under the "tred_compard_flag" preference key. There has to be exactly one field. I could keep the other spellings as aliases, but separate static booleans would drift apart whenever only one of them gets flipped. So every reader should use the single field, named tredCompardFlag to match the stored key, even though the name reads oddly.

In this class only the field reference changes; the branching stays the same. On a non-Q98F device inside a FragmentTabActivity, day-trade or short-sell mode suppresses both dialogs. Otherwise a click opens the indicator dialog when compare is off and the compare dialog when it is on. Everywhere else, compare mode opens the indicator dialog only when compare is off. The TabFragment declaration and any remaining readers still need checking, since other files move along with this one. A test should check that after toggling compare on, the click opens the compare dialog, and after toggling it off, the indicator dialog.